Every screen in the app builds its server addresses by hand. The full intranet service URL is typed out again and again, both in each network request and in the error-report mails. Nothing ties these copies together, and one screen already points at a different host than the rest. Moving the backend, or switching between environments, means hunting through activities and adapters and hoping none is missed. Each endpoint should be defined once and used everywhere. That way a single edit repoints the whole app, and requests and error reports cannot drift apart.

Today Home_Activity writes out the full service address each time it needs one. The profile photo upload task posts to the UploadProfilePhotos endpoint. The response path has its leading ~ swapped for the service base address. volley_sendProfileImage posts to api/update. The employee details call and both event feed calls, dataFetch and getNextdataFetch, append emp_id (and for the feed, "&rowcount=" plus sendCountdata) to a literal prefix. Each request except the photo upload also hands the URL to SendMail_Class.sendResponseFalse, sendTryCatchException or sendErrorDetails, so most of these literals appear three or more times. The other screens follow the same pattern. ListQuestionTitleActivity even uses a different host from the rest, which shows how easily the copies drift.

The root problem is that no single place owns the endpoints. The cleanest fix uses what the code already has. Home_Activity and Event_Update_Adapter already call into Common_Utility for the progress dialog, so I'll give it named constants: BASE_URL, UPLOAD_PROFILE_IMAGE, UPLOAD_PROFILE_IMAGE_PATH, GET_EMP_DETAILS and EVENT_UPDATE here, plus EVENT_QUESTION_HUB, EVENT_POLLING_QUESTION, POLLING_QUESTION_SUBMIT_ANSWER and POST_LIKE for the other screens. I considered composing each URL at the call site from BASE_URL plus a path. That would still scatter path fragments and query names around the code. Full per-endpoint constants keep each call site as short as it is now. In PollingQuestionActivity the fetch and the submit hit the same path, but I'd still give them separate names, so the two uses can diverge later without touching the callers.

Several details have to line up exactly. GET_EMP_DETAILS has to end with the "empcode=" query key, because emp_id is appended straight after it. EVENT_UPDATE has to end the same way, because the call sites still append emp_id and then "&rowcount=" themselves. BASE_URL has to keep its trailing slash, because imgPath.replace("~", ...) relies on the returned path following the tilde directly. If any of these is off by one character, requests fail quietly, or the saved profile image URL comes out malformed. I'll copy the existing strings verbatim rather than retype them.

The error-report arguments have to switch over along with the requests, otherwise the mails would report a stale address. Where a report already concatenated emp_id or the rowcount, I'll keep the same concatenation around the constant so the mail text stays the same. The comments around dataFetch about rowcount and the refresh spinner describe behaviour that doesn't change, so they stay as they are.

Beyond this file, ListQuestionTitleActivity, PollingQuestionActivity and Event_Update_Adapter move to the new constants in the same pass. I still need to search the rest of the project for any remaining hard-coded "managersmeet" strings, FileUploader included, so none is left behind. I also need to decide which host ListQuestionTitleActivity should really use. Collapsing it onto the shared base changes where that screen talks to, so I want to confirm that host before I fold it in.

A unit test can pin down the concatenation rules without any network. It should assert that BASE_URL ends with a slash. It should assert that GET_EMP_DETAILS plus a sample id gives the expected details URL, and that EVENT_UPDATE plus an id and the rowcount suffix gives a well-formed feed URL. It should also assert that every endpoint constant starts with BASE_URL. That last check catches a future edit that repoints one endpoint but not the others.